The hand-written proto adapters, starting with the one for MoneyDTO, still read a message's unknown fields through the accessor method `unknownFields()`. The message API exposes them as a property now, so the adapters should build against it. Unknown bytes must still round-trip, and encoded sizes must stay exact.

In MoneyDTOAdapter, `encodedSize` adds the size of the message's preserved unknown bytes to the sizes of currency, amount and exponent. `encode` writes those same bytes after the three fields. Both places reach the bytes through `value.unknownFields()`. The message type probably now exposes `unknownFields` as a Kotlin property rather than a getter-style method, likely after a Wire upgrade. The method-call form then breaks the build or relies on an accessor that is going away. The fix is to read the property in both places. I could add a local shim that keeps the old call alive, but that hides the API shift and spreads an extra indirection across every adapter.

The same pattern is repeated in many other adapters, including LastMileContextAdapter, BulletDTOAdapter, RangeV2DTOAdapter and the adapters whose only content is unknown fields. All of them need the same mechanical edit, and I still need to check the remaining call sites project-wide. Nothing else about encoding should change: field order, tags and default-value skips stay as they are. A round-trip test should encode a message carrying unknown bytes, decode it, and check that those bytes survive. It should also check that `encodedSize` equals the number of bytes actually written, since a mismatch would corrupt an enclosing length prefix.